Omniman's flight speed scales oddly with the speed effect. Amplifiers 0 to 4 add nothing, then speed jumps at 5. The Z component scales more slowly than X and Y, so with the effect the flight direction drifts away from where the entity is facing. Each amplifier level should raise speed smoothly and equally on every axis, so flight follows the look direction.

The tick procedure sets velocity from yaw and pitch with a base of 1.4. It adds the amplifier from `m_21124_(MobEffects.f_19591_).m_19564_()`, divided by 5 for X and Y and by 10 for Z. The ternary yields an int and the divisors are int literals, so this is integer division. Amplifiers 0 to 4 add nothing to X and Y, and 5 adds exactly 1. Z stays at 1.4 until amplifier 10. The existing comment claims Z reaches 1.9 at amplifier 5, which the code does not do. Because X and Z scale differently, the horizontal heading bends toward X.

I want to divide by 5.0 on all three axes. That makes the division floating-point and uniform, so amplifier 5 gives 2.4 everywhere. Casting the ternary would also work, but a double literal is the smallest edit. An entity without the effect still gets 1.4. I'll rewrite the comment to match. The Viltrumite, Invincible and cryokinesis procedures probably use the same pattern and need the same fix. A test should check that at amplifiers 0, 1 and 5 each axis gets the same factor, and that heading matches facing.